The type names in this code mislead. `Menu` is used as a plain growable list for paths, effect frames, events and catalogs, not only for menus. `Graphics2` wraps the game's drawing surface. Both should get names that say what they are, so readers stop misreading them, and every use should be updated to match.

`PopupMenu` holds its entries in a field typed `Menu`, both `open` overloads take a `Menu`, and `draw` takes a `Graphics2`. The same `Menu` type also backs lists that have nothing to do with menus: `Mob.path`, `Monster.pendingEvents`, the effect lists and data blocks in `EffectData`, and `Actor.bq_2`. That makes the name wrong. `Graphics2` says nothing about being the game's wrapper, which callers reach through its `g` field. I'm renaming them to `ObjectList` and `GameGraphics`. Alongside that, `MonsterTable` becomes `KeyTable`, since `Mob` uses it for pet animation data too.

This is a pure rename. I'm not wrapping the old types or keeping aliases, because a second name would bring the confusion back. Method names stay the same, including `size`, `clear` and the string-labelled constructor. Every field, parameter and constructor call across the project has to follow, and I probably need to grep for stray references in the files I don't have open. Behaviour doesn't change, so the check is that the project compiles and the menus and drawing act as before.